Messages on the library screens are not reliable. When the app restarts and the saved library cannot be reached, the user should be told plainly that the network is the problem, and the saved sign-in should stay in place rather than being dropped or replaced by the sign-in form. A message from one action, such as "switched to Test", should go away once a later action replaces it, not linger. A sign-in that fails straight away, for example with the "local" type, should say so. A form prefilled from an imported file should open without a leftover message.

The account tests already cover importing a libraries file, picking an entry and seeing the form filled in. They also cover switching libraries from the settings tab. They check the values and the selected row, but never what the screen's message says at each step. So a stale message, a missing one, or the wrong cause would all pass unnoticed. The message helper that reads the screen's message text, or null, is already in the test class, so I can use it for these checks.

I want three behaviours pinned down. First, after the imported entry is clicked, the login form opens with no "message" node. Second, a library that is unreachable at startup. I save a library, go online, shut the mock server down, restart the app and open a book link. The screen should show FailureCause.NETWORK's message. AuthRepository's state should still be a PendingSession with a non-null session, and no "login" form should appear. Keeping the session is the point: a network blip must not cost the user their credentials. Third, the lifetime of a message. Clicking library_test shows library_switched for "Test". Clicking library_other and waiting until "Other" is selected should leave no message, so the earlier message ends instead of sticking.

Next, the failure path of the form. The "local" type probably has no backend behind it. Submitting the form with a URL, username and password should fail at once, and the screen should show FailureCause.UNKNOWN's message. It should not hang or stay silent. I wait with idleUntil rather than asserting at once, because the failure may arrive after a round of the main looper. The switch to Other is handled the same way.

The production side still needs a look. This means how the message state is cleared when a new action starts, how a startup failure is sorted into a network cause, and whether the pending session survives it. Those fixes probably live in the auth and screen code. The download tests change alongside: a book waiting for Wi-Fi should not produce notification text that tells of a download. Both test files hold the same line, that a message should only say what is true now.